The bill-cancel batch service and several neighbouring customisation classes are full of explicit casts on the entity lookups, such as `(Bill)`, `(ServiceAgreement)`, `(MeterRead)`, `(BillCancelReason)`, `(CharacteristicType)` and `(RegisterRead)`. They exist only because of how the code was first written. Each `getEntity()` call on an Id already yields the right entity type, so these casts are redundant. They bring compiler warnings and extra imports, and they make long call chains hard to read. The code should be tidied so that the redundant casts and the imports they alone need are gone. Behaviour must stay exactly the same.

The service looks up bills, bill segments, service agreements, meter reads, cancel reasons and characteristic types through their Id classes, and it casts every result. Examples are `(Bill)(new Bill_Id(billIdStr).getEntity())`, `(CharacteristicType) (new CharacteristicType_Id("CM_OPAC").getEntity())` and `((BillSegment) bsegidNode.getEntity())`. The Id classes return their own entity type from `getEntity()`, which is probably why the related classes can make the same simplification. So each cast is a no-op that only adds noise, and some lines nest three sets of parentheses to reach one getter. The `CM_OPAC` checks and the register-read start-date lookups are the worst of these.

My plan is to drop the casts and keep every expression otherwise identical. That covers the two `fetchMrIdList` and `fetchAndUncheckOpenAccessRead` calls, the bill lookup in the bill loop, both `initiateCancel` calls with reason "BAD", the service agreement lookups, the meter read lookups before `setCanUseOnBill(Bool.FALSE)`, the closing-segment checks, and the open-access register-read comparison. The `BillCancelReason`, `CharacteristicType` and `RegisterRead` imports are then unused, so I remove them. `Bill`, `ServiceAgreement`, `MeterRead` and `BillSegment` stay imported because they are still used as declared variable or loop types.

A different approach would keep the casts and simply suppress the warnings. That leaves the unreadable chains in place and hides any real unchecked conversion that appears later, so removing the casts is the better fix. Another option is to pull the repeated `new CharacteristicType_Id("CM_OPAC").getEntity()` into a local variable. That is worth doing, but it changes the structure and not just the noise, so I am keeping it out of this pass to keep the change purely mechanical.

Some care is needed. The `(BillSegmentRegisterRead)` cast on the result of `getRegisterReads().iterator().next()` stays, because it applies to the iterator element and not to the `getEntity()` result. Once the inner `(BillSegment)` is gone, I have to read the parenthesisation carefully so that the cast still wraps the `next()` result before `getStartReadDateTime()` is called. The known hazards do not change: `next()` still throws on a segment with no register reads, and the blank check still runs before `equalsIgnoreCase` on `CM_OPAC`. I will not touch either. The other loop already types its iterator as `Iterator<BillSegmentRegisterRead>`, which suggests the remaining cast may also be removable, but that needs a separate look.

The same cleanup applies to the sibling classes that use the same lookups, including the bill listing, customer and register detail, and meter read comparison services. In those, `(CharacteristicType)`, `(RegisterRead)`, `(MeterConfiguration)`, `(PersonName)`, `(QueryResultRow)` and `(SQLResultRow)` casts become unnecessary, and their imports may go too. I will check that each removed import really has no remaining use in its file, since some classes, such as the customer detail one, still use `RegisterRead` as a type.

Because behaviour must not change, tests should pin down the existing flow. For a bill whose latest PASA segment dates match, that segment is cancelled with reason "BAD". Non-closing energy segments are cancelled the same way. Meter reads outside the kept set get Can Use On Bill set to false and are not deleted. The non-open-access path picks the current link where `CM_OPAC` is blank or "N". The open-access path picks only a current link where it equals "Y", ignoring case. A clean compile with no redundant-cast warnings is the other check.